In the bill "aftereffect" step, every bill without a failure status is marked successful (51 and 99), even if it never took effect. A bill still at an early status such as "10" gets stamped successful and can no longer take effect later. Only bills that have actually taken effect and hold no failure should become successful. Other bills should keep their status.

PerChgStatusUtils.tryUpdatePerChgStatusSuccess goes through the bills and skips only those whose status list maps to a PerChgStatusEnum with isFailure(). Every other bill gets the requested codes plus SUCCESS and is stored. So a bill at "10", which has not taken effect, ends up at success just like one at "30". The fix is to also skip bills whose status list lacks PerChgStatusEnum.SMALLEST_SUCCESS's code, while keeping the failure check. In the test data that code is probably "30". I considered filtering the bills before they reach the helper, in the aftereffect operation. But the rule "success requires having taken effect" belongs with the status logic, so every caller gets it, and the Javadoc should state it.

The aftereffect test should seed three bills. One at "30" must become "51,99". One at "30,62" must stay unchanged, because 62 is presumably a failure status, which shows the failure check still wins over SMALLEST_SUCCESS. One at "10" must also stay unchanged. The locks for 501 and 502 must still be released. In the effect test I also want to pin that running "effect" leaves perchgstatus null on bill 501, so that success is clearly set only in aftereffect. Other callers of the helper still need a look to be sure they expect this narrower behaviour.